The instrumented test helper that opens the temperature/humidity chart of a completed task waits for the screen to appear and then pauses for a fixed time. Tests that use it can be flaky: the chart data may still be loading when assertions run, and the fixed pause also wastes time. The helper should return only once the detail screen has actually finished loading.

Right now openChartOfCompletedTask taps the task row, waits until the task detail destination is showing and mtv_temp_detail is enabled, then taps it. After that it waits only until the destination is fragment_th_detail, then calls settle(1000). The destination switches before the fragment's view model has loaded its data, so the one-second sleep is a guess. On a slow device it may be too short, and on a fast one it is wasted time.

I want to wait on the real condition instead. I'll keep the destination check and add a check that the current screen's THDetailFragment reports tHDetailViewModel.isLoading.value == false. That means importing the screen() helper and THDetailFragment. I'm comparing with false on purpose so that a null or not-yet-initialized value doesn't count as finished. The cast should be safe because the destination check runs first and short-circuits. This follows the same move from settle to idleUntil that I'm making in InvoiceOrderTest. Callers should then see a fully loaded chart, and idleUntil's timeout still limits how long the helper can hang.